The "Continue with bad images?" dialog in the upload flow is a hand-made copy of the layout that the go-to-home / lose-progress dialog already uses: the same white rounded box, title and description styling, spacing and pair of buttons. Because the two copies live apart, any tweak to the dialog's look has to be made twice, and they can drift apart over time. I want both dialogs to share a single layout. Each would keep its own text, its own button content and its own actions, and what users see should not change.

Right now `ContinueWithBadImageScreen` keeps a `show` flag in `remember { mutableStateOf(true) }`. While the flag is true it opens a `Dialog`. Inside is a white `Box` with 12.dp rounded corners, and in it a centered `Column`. The column holds spacers, a semibold 18.sp title in `titleTextColor`, a regular 14.sp description in `descriptionTextColor`, and a `Row` of two equal-weight transparent `Button`s. Those buttons use the `dismissButton` and `confrimButton` slot lambdas. Dismissing the dialog and pressing either button all set the flag to false. `GoToHomeScreen` builds almost exactly the same tree. The only differences are its strings (`R.string.lose_progress` and "Go back to home?") and its callbacks: the first button calls `setShowDialog(false)` and the second calls `classificationResultCallback.onShootExit()`.

The real problem is the duplication. Two near-identical composables describe one visual design, so the look can only stay the same if people remember to edit both. What changes from one use to the next is narrow: title text, description text, what dismiss does, what confirm does, and the content of the two buttons.

I will pull that tree out of `GoToHomeScreen` into one composable in the same file. It takes `title`, `description`, `onDismiss`, `onConfirm`, and two `RowScope` content slots. I'll name it `YesNoDialog` and make it `internal` so it stays inside the module. The dialog's `onDismissRequest` and the first button both go to `onDismiss`, which matches what `GoToHomeScreen` does today. I'm passing button content as slots and not as label strings because the two screens already supply their own composables for the buttons. Keeping slots keeps their current look and avoids changing shared styling. Another option would be to have the bad-image screen call `GoToHomeScreen` directly, but that would tie it to `classificationResultCallback` and the lose-progress text, so a neutral helper is the cleaner fit.

Once that is done, `ContinueWithBadImageScreen` becomes one call. It passes its two existing strings, `{ show.value = false }` for both `onDismiss` and `onConfirm`, and `dismissButton` / `confrimButton` as the slots. That keeps its current behaviour: every exit path just hides the dialog. I'll keep the misspelled `confrimButton` name for now, since renaming it is a separate job and other code may refer to it. It is unclear whether `GoToHomeScreen`'s `confirmButton` is the same lambda or a different one. Either way I pass each screen's own slot.

This file then has unused imports to remove: `Column`, `Spacer`, `PaddingValues`, the size and padding modifiers, `RoundedCornerShape`, `Button`, `ButtonDefaults`, `Dialog`, `stringResource`, `dp`, `poppinsRegular`, `titleTextColor` and `descriptionTextColor`. Other parts of the file still use `background`, `Box`, `Row`, `Text`, `MaterialTheme`, `TextAlign`, `sp`, `colorResource`, `primary`, `whiteTextColor` and `poppinsSemiBold`, so those stay. The two files need to be in the same module for the `internal` visibility to work. They appear to share the `R` and theme imports, but I should confirm that. The shared composable gets a short KDoc comment saying that dismissing counts as the first button.

For tests, a Compose UI test on `ContinueWithBadImageScreen` should check that both strings appear, and that tapping either button, or dismissing from outside, closes the dialog. For `GoToHomeScreen`, a test should check that the second button calls `onShootExit` and the first calls `setShowDialog(false)`. That proves the callback wiring stayed correct after the extraction. A screenshot comparison, if the project has one, would confirm that the layout is pixel-identical.